When the thumbnails menu is opened from the slide-show bar (rather than from the image flow), menu bar item 5 is not shown. So there is no way back to the image flow from there. Item 5 should always lead back to the image flow, however the thumbnails were reached. Separately, the focused frame in the image-flow carousel should grow evenly to both sides instead of off to one side.

Today the image-flow menu calls menuBar.showItem(5) just before opening MenuThumbnails in its case 4. Item 5 therefore appears only on that one route. Any other path into the thumbnails, such as the slide-show bar's item 4, leaves item 5 hidden. The owner of the item should be the thumbnails menu itself. Its open path now shows item 5 after adding its listener, and onClose hides it again. That lets me drop the showItem call here instead of copying it into every caller.

For the carousel, each of the four PlacedElement frames is created with a default anchor, so scaling the focused frame probably grows it from one edge. I give each frame setShear(0.5f, 0f) and refresh it so it is anchored at its centre. The comment relies on menuRoot.reset() keeping that anchor, which still needs a look. A test should reach the thumbnails through the slide-show bar, check that item 5 is selected, and confirm that it returns to MenuImageFlow focused on the page's first image.